When a business account is approved, the status dialog's long message area shows the short approval text instead of the full approval explanation. Approved users should see the long approval message, just as declined users already see the long decline message.

The status dialog picks its header and long message from `profile.getBusinessApprovalStatus()`. When the status is 1 it shows the Selrevex business header. The declined branch fills `tvStatusMessageLong` with `str_business_account_declined_long_message`. The approved branch fills the same view with `str_business_account_approved_short_message`. That is why approved users get the brief wording in a field meant for the detailed text. It looks like a copy slip: the short string was probably written for a smaller view somewhere else.

The fix is to point the approved branch at `str_business_account_approved_long_message`. I don't add a new view or move the short text, because the view's name already says what it should hold. I still need to check that this long resource exists in every locale. Any status other than 1 still goes to the declined text, and the Get Started button's visibility stays the same. A test should check that with status 1 the long message view shows the approved long string, and with any other status it shows the declined long string.